When a screen with the banner is closed, the banner's auto-play timer thread keeps running, so one stray "Timer-" thread leaks every time the screen opens. The thread should end once the banner leaves the window, and the page turns it drives should stop with it.

Today the banner starts auto-play by scheduling a TimerTask on `new Timer()`, and it keeps no reference to that Timer. `onWindowVisibilityChanged` only pauses auto-play through the `running` flag. The Timer's thread therefore never ends. Each banner leaves behind a live thread that keeps firing and may keep touching a view that is already gone. I'll store the Timer in a final field and cancel it in `onDetachedFromWindow`. Pausing on visibility is not enough, because a hidden banner can come back and a detached one cannot. Detachment is the real end of the view's life.

One edge case: if the same view is attached again, a cancelled Timer can't take new tasks. The schedule call runs where the page-change listener is added, and I probably need to check that this path isn't called again after a detach. Calling cancel twice does no harm. A test should record how many "Timer-" threads exist, open the screen, then pause, stop and destroy it. It should wait until the count is back to that starting number.